Disguise block settings are stored in a single file under the game's config folder. Every save game on the same installation shares that one file. A disguise or trap set up in one world shows up at the same position in any other world that is opened later, and one world's stop overwrites another's data. The disguise data should belong to the save game it was made in. It should persist across restarts of that world. A different save game, or one with no saved disguises yet, should start with no disguises at all.

Right now DisguiseBlock keeps a fixed File pointing at config/disguise_data.dat. loadData and saveData take no arguments. saveData creates the config directory, and loadData simply returns when the file is missing. Because disguiseData and blockOwners are static and the path is global, settings leak across save games. The dimension prefix in posToKey separates worlds within one save, but nothing separates saves from each other. Worse, the early return means that opening a save with no file leaves whatever the maps already held from a previous session in the same process.

The fix is to make the file location depend on the running server. ExperienceStorageBlock already takes the server in its loadData and saveData calls, and the startup and stop hooks hand the server to it, so I'll follow that. Both methods get a MinecraftServer parameter, and the path is resolved under the save's root directory via method_27050 with class_5218.field_24188. The constant becomes just the file name. I can drop the mkdirs call because the world root already exists while a server is running. The two call sites in the mod initializer need to pass the server.

The missing-file case is the key edge. When the save has no disguise file, loadData must clear both maps rather than return early, or a second world opened in the same process would inherit the first world's traps. The existing behaviour on IOException stays as it is: clearing happens after the read succeeds, so a failed read leaves the maps untouched. The class comment should say the maps are per running save game.

For tests, the lifecycle test's "data saved" check must look for world/disguise_data.dat instead of the config path. I also want a test that places a disguise trap, restarts, and confirms the trap still fires. It should then move the world folder aside so a fresh save is created, and check that the trap no longer fires at that position. The test helper's cleanup should also remove the moved-aside folder so later runs start clean.